In the home header, the turnover and shareholder-count figures go through local variables named a1 and a2. A similar case holds in a few other screens. These names hide what the values mean, which makes the unit conversions hard to check. The wanted result is descriptive names, with the output left as it is.

The header's data callback reads turnover and edsmtetpsNum as strings. It parses each with Double.parseDouble and divides turnover by 100000000 and the shareholder number by 10000. It then rounds each result with Math.round and appends "亿元" or "万户". The comments already explain the units, but the names a1 and a2 tell a reader nothing. So anyone checking the divisor against the suffix has to look back at the comments. I'll rename them to turnoverInHundredMillions and shareholdersInTenThousands, so the unit is part of the name.

This is a pure rename. The arithmetic, the rounding and the suffixes stay the same. The existing behavior, including a throw on a null or non-numeric string, stays as it is. The same cleanup applies to serviceCharge1 in the discount calculator and to de and deString in the ticket adapter. In the adapter, two unused projectId strings can also go. A test only needs to pin the output: "250000000" should still show "3亿元" and "125000" should still show "13万户".